The danmaku controller view no longer fits the rest of the project. Several helpers it imports (event bus, app context, background executor, user session, click, preference and string utilities, comment URLs) now live under other packages. Its calls into Retrofit, Glide and the danmaku library use short member names like `l()`, `A(true)`, `s()`, `m0(true)` and `item.c` whose meaning is unclear. Nobody can check what the code does without looking each one up. The view should build against the current package layout and call these libraries through their descriptive public API, with no change in behaviour.

Right now ControllerView drives three libraries through terse members. A comment like is checked with `response.f()` and `response.a()`. The danmaku view is cleared, paused, resumed, shown and hidden with calls like `l()`, `A(true)`, `v()`, `z()`, `C()`, `D()` and `p()`, and queried with `s()` and `r()`. Each danmaku item is filled in through fields `c`, `n`, `o`, `z`, `l` and `g_4` and a `B(...)` setter. The DanmakuContext is configured with a string of one-letter calls. The avatar is loaded with `Glide.u(...).h()...m0(true).d0(...).j(...)`. On top of that, several imports point at package paths where those classes no longer sit. So the file is both hard to read and out of step with the code around it.

My plan is a straight rename: map every call to the library's documented name and keep each argument and the call order exactly as they are. `isSuccessful()` and `body()` replace the Retrofit pair. For the view, the mapping is `clearDanmakusOnScreen()`, `removeAllDanmakus(true)`, `isPrepared()`, `isPaused()`, `pause()`, `resume()`, `release()`, `show()`, `hide()`, `start()`, `prepare(parser, context)`, `enableDanmakuDrawingCache(false)` and `addDanmaku(item)`. Items get `text`, `padding`, `priority`, `isLive`, `textSize`, `textColor` and `setTime(...)`. The context gets `create()`, `setFrameUpateRate`, `setDanmakuStyle(2, 3)`, `setDuplicateMergingEnabled(false)`, `setMaximumVisibleSizeInScreen(80)`, `setScrollSpeedFactor(1.9f)`, `setScaleTextSize(1.2f)`, `setMaximumLines`, `setCacheStuffer`, `preventOverlapping` and `setDanmakuMargin(30)`. New items come from `mDanmakuFactory.createDanmaku(1)`.

I could wrap all of this behind a small helper, but that would add a layer just to hide names the libraries already spell out. A direct rename keeps the diff reviewable line by line against the current logic. The sibling files in this change take the same approach, for example the tab view moves to `Glide.with(...).asBitmap()` and `SimpleTarget` callbacks.

The riskiest part is the anonymous subclasses. The `BaseDanmakuParser` override becomes `parse()`. The `DrawHandler.Callback` overrides become `drawingFinished()` and `prepared()`. The click listener overrides become `onDanmakuClick` and `onDanmakuLongClick`. The Glide target's failure hook becomes `onLoadFailed`, and its `super` call has to be renamed too. If any of these names is off by a letter, the `@Override` stops compiling, or the real callback goes unimplemented. In `danmakuShown`, the parser accessor becomes `getDanmakus()` and the text read becomes `.text`.

`DiskCacheStrategy.a` needs care. I am reading it as `ALL`, and that constant should be confirmed before merging. The same goes for `m0(true)` as `skipMemoryCache(true)` and for `d0`/`j` as `placeholder`/`error`. For imports, I take the new locations the other changed files already use: `UserSession`, `BackgroundExecutor`, `StringUtils` and `ClickUtils` from their new packages, and `AppContext` from `c.g.a.b.b1.w`. `EventBusHelper`, `PreferenceUtils` and `CommentUrls` also move. Whether each of those last three really exists at its new path still needs a look.

Behaviour has to stay identical, so the checks are about lifecycle and rendering. After a video switch, the screen is cleared and all danmaku are removed before the random tip is queued. In landscape, loaded comments are hidden, but in compact layout they are shown. Pause and resume only act when the view is prepared, and resume only when it is paused. Release pauses, releases and nulls the view. Each item keeps its 500 ms stagger, white text, priority equal to the mode, and a non-live flag. The build itself is the first guard, because every override and field rename fails loudly if wrong. A manual run of the feed should confirm the tip leads page 1, replay works from `drawingFinished`, and clicking a danmaku still reaches the handler.